Several Compose restart lambdas still describe their modifier as a ComposeLayoutNode, and they route their changed-flag bits through a ComposeCompat helper. This mislabels what is passed around and hides which runtime routine does the work. TextFieldContent and its sibling lambdas should type the modifier as a Modifier and adjust flags through the runtime's own updateChangedFlags.

TextFieldContent captures the arguments of Checks.render and, when invoked, calls it again. Today the captured modifier is declared as ComposeLayoutNode, both in the field and in the constructor. The invoke path computes its changed bits with ComposeCompat.updateChangedFlags(this.flags | 1). Both names obscure intent. The value is really a Modifier, and the flag conversion is the runtime's updateChangedFlags from RecomposeScopeImplKt. I want to call that routine directly rather than keep a wrapper of unclear purpose.

I keep the behaviour exactly as it is. Bit 0 is still forced on before the call, changedArg is still ignored, and mask is still passed through untouched. Only the declared types and the call target move. ContentWrapper, IconLambda, ComposeContentLambda2, PanelContentLambda and WelcomeBackSheetContent get the same treatment, so the callers that build these lambdas and Checks.render's own parameter type probably need a look too. A test should pin down that re-invoking the lambda passes the same modifier instance to Checks.render. It should also check that the flags it forwards equal updateChangedFlags(flags | 1), with mask unchanged.